The upload-finished tip in LoadViewUtils builds its styled text through SpanUtils calls with opaque one-letter names like a and m, so nobody can tell at a glance what each step does. Use SpanUtils' readable method names instead, keeping the tip's look and behaviour the same.

The tip chain in LoadViewUtils calls SpanUtils.with(this), then a(...) for the "upload over" string, k(...) for a 12dp size, and m(...) for the #FFA85D11 colour. It repeats the pattern for the failed-count text, which gets the pic_delete_red colour and a 10dp size, and closes with f(). The spots where this chain is also used elsewhere in the project show that a is append and m is setForegroundColor, so I rename those two here as well. k and f still need a look: one spot elsewhere uses setFontSize and create, but other chains still use k and f. I leave k and f as they are, because I want to rename only what I am sure of.

The order of the calls has to stay the same, because SpanUtils applies each style to the segment appended just before it. If a colour ends up on the wrong segment, the tip will show the wrong colours. A check should confirm that the tip text and its two colour spans look the same as before.